The backup settings screen's stats loader never closes the Realm instance it opens, so each refresh leaks one. Also, if loading fails with a LanbeMexException, the spinner keeps spinning and the refresh button stays hidden. The screen should clean up after itself and recover from failures.

Right now loadBackupStats opens a Realm with Realm.getDefaultInstance() as a local inside the try block. It reads and counts the results on the current thread, then posts only plain values to updateRemainingCount through runOnUiThread. Nothing ever closes that instance, so every call leaves one open on this thread. When a LanbeMexException is thrown, the catch only prints the stack trace. The UI stays in its loading state, with the progress bar showing and the refresh button probably hidden, and the user has no way to retry.

I'll declare the Realm as null before the try and close it in a finally block, guarded by a null check and !realm.isClosed(). That covers both the normal path and the exception path, including a failure inside getDefaultInstance itself. Closing here is fine because only a string and an int reach the UI thread, never live results. In the catch I'll post a UI update that shows refreshButton again and hides loadingProgress. A test should check that the Realm ends up closed on both the success and exception paths, and that the button and spinner are reset after a failure.